For dates before 1970-01-01, the epoch week number from `DateUtils.toEpochWeek` is wrong: the days just before the epoch's week all land in week 0, which becomes nearly two weeks long. Every week, before or after the epoch, should run Monday to Sunday.

`toEpochWeek` adds `ZERO_DAY_OF_WEEK - 1` to the epoch day and divides by 7 with Java's `/`, which truncates toward zero. The comment gives 1970-01-01 as a Thursday (4). For non-negative days this is correct: days 0 to 3 give week 0, and day 4, a Monday, starts week 1. Before the epoch it breaks. Day -3, the Monday Dec 29, correctly gives 0. But every shifted value from -6 to -1 also truncates to 0, so epoch days -9 to -4 join week 0 as well. That makes week 0 thirteen days long, and the Sunday Dec 28 is counted with the week that follows it.

I switch to `Math.floorDiv`, which rounds down. Adjusting the numerator by hand for negatives would also work but is easier to get wrong. With `floorDiv`, day -4 (Sunday) gives -1, day -10 (Monday Dec 22) gives -1, and day -11 gives -2. Positive results do not change. I update the comment to match.

`of(epochWeek, dayOfWeek)` probably inverts this mapping, so it still needs a look for negative weeks. Tests should pin down days 4, 3, -3, -4, -10 and -11, and round-trip through `of`.